Booking an appointment through the reservation insert endpoint decrements the slot's available count with no check. When the slot is already full, it still goes down, even below zero. When two people book at the same moment, both can take the same last place. If the save fails later, for example because the time slot has no end time, the count has already been reduced even though no reservation exists. Full slots should refuse the booking with "号源已约满！". A failed booking should leave the count untouched.

In the insert path, ReservationServiceImpl reads the ScheduleRecordDetailEntity, sets avaliable to avaliable-1 and recomputes startNo. It then calls updateById unconditionally. Nothing stops the count from going to zero or below, and two concurrent requests that read the same value both write it back. The whole body sits in a try/catch that returns ResponseData.error("预约失败！"). Because the exception is swallowed, the @Transactional proxy never sees it, and the earlier decrement commits anyway.

My fix is to remember the value I read and bail out if it is already 0 or less. Otherwise I replace updateById with a conditional update whose wrapper matches both the id and the value I read. If that update affects zero rows, someone else took the place in between, and I return the same "号源已约满！" message. I prefer this compare-and-set over a version column or a row lock because it needs no schema change and no new locking query. In the single failure branch, and in the catch block, I mark the current transaction rollback-only through TransactionAspectSupport. That way the normal error response goes out but nothing stays persisted. This probably relies on the method really running inside a transaction, which I should confirm.

The test first sets avaliable to 0 and expects "号源已约满！" with the count still zero. It then resets avaliable to 5 and nulls the slot's endTime so the save fails later on. There it expects "预约失败！" and checks that avaliable is still 5, which proves the rollback worked.